The country picker's data class is named GlobalChannel, though it only represents a country: a name, an ISO code and a dialling code. The name misleads anyone reading the picker code. Give it a name that says what it is, and update everything that uses it.

Today the country picker models each entry as GlobalChannel, an IndexableEntity with id, countryName, countryCode and countryPhoneCode. CountryIndexableAdapter extends IndexableAdapter<GlobalChannel> and binds the name and "+code" from it. SearchCountryAdapter's ListAdapter, its click listener and its DiffUtil comparator are typed on it. SelectCountryActivity keeps a list of them, builds them in toCountryEntity and returns one through setResultCountry. Nothing about a "channel" applies, and the activity already calls the value countryEntity. So I'm renaming the class to CountryEntity rather than adding a typealias or a wrapper that would keep the old name around.

This is a pure rename with no change in behaviour beyond the toString text. The class declaration moves to the new name, and its toString text changes to match. Then every reference follows: the generic parameter and the onBindContentViewHolder signature here, the imports and types in the search adapter and the activity, and the comment in toCountryEntity. It's worth a project-wide search for any remaining GlobalChannel references, and probably for toString output that someone relies on. Compiling is the main check. A test could assert that both adapters still bind the same name and "+phoneCode" text.